Posting events across the app goes through several different bus wrappers (imported from `eventbus`, `bus`, `events`), each called differently (`getDefault`, `getInstance`, `post`, `publish`, `dispatch`). View IDs also come from scattered holders. As a result, subscribers may not receive events from every sender. All posts, including the `FirstItemEvent` sent after theme3 tab bar setup, should reach subscribers on the single greenrobot EventBus. ID references should come from one place.

In the tab bar setup task, the default branch looks up `currencyTv` through `app.theme3.ViewIds`. It shows or hides that view depending on multi-currency and how many currencies are loaded. It then posts `FirstItemEvent` through `eventbus.EventDispatcher.getDefault()` and dismisses the dialog. One other sender of the same event uses a different `bus.EventDispatcher` with `getInstance()`. So it is unclear that a subscriber registered on one instance ever sees posts from the others. That is the real problem. I will call `org.greenrobot.eventbus.EventBus.getDefault().post` directly rather than choosing one of the wrappers to keep. The same switch applies in the other senders: profile, variant, dialog dismiss, login, CA login, review and the Kotlin click dispatcher.

While I'm here, I'll take `currencyTv` from `app.listener.ResourceIds`, the holder the category fragment now uses too. I still need to check that `ResourceIds` defines `currencyTv` and that subscribers register on the greenrobot default bus. The order stays the same: post first, then `dialog.dismiss()`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `FirstItemEvent` from this task before the dialog is dismissed.